Several helpers in ExcelUtil, and similar spots elsewhere, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged, so the code reads cleaner.

In ExcelUtil, the sheet-reading method assigns the result of getItemMap(sheetNumber, wb) to a local list and then returns it. The annotation-based import method does the same with ExcelImportUtil.importExcel(inputStream, tClass, params). Neither local is read again or used for logging or checks, so it is pure ceremony. Returning each call's result directly keeps the same declared types, List<List<String>> and List<T>, and the same evaluation order. Any exceptions still come from the same calls.

This is part of a wider tidy-up. The same pattern appears in another ExcelUtil copy, in the enum name-array helpers, in UmsManagerService and in DingTalkService, and those get the same treatment. Redundant casts and a vague local name elsewhere are also in the sweep. Nothing semantic changes here, so existing tests of the Excel import paths should pass untouched. A quick check is that importing a known sheet still yields the same rows.